Every screen that parses a JSON array into model objects has to cast the list helper's result to a typed ArrayList by hand. These unchecked casts clutter the code, hide type mistakes from the compiler and could fail at runtime. The helper's result should be usable directly, with no cast.

In the wallet screen, the "map" array from the reply goes through JsonUtil.getListBean and the result is cast to ArrayList<SourceCompanyData> before the null and size checks choose the first company as default. The same cast appears in the wallet, address, void-dispatch, car-type, complaint, party-member and other list screens. The cast exists because getListBean's declared return type probably does not match what these fields expect, so each caller restates the element type and container. Nothing checks that.

I want getListBean to return a list already typed by the class argument, with a type that fits both the ArrayList fields and the List locals. Then every call site can drop its cast, and I don't need a wrapper per screen. That also means updating every caller, including ones in other files. Nulls still reach callers, and the existing null checks stay as they are. A test should confirm that parsing an array gives elements of the requested class in order, and that an empty array gives an empty list.